The wallet screen takes its coroutine scope under an opaque helper type, `m7.c_2`, and sibling components use a mix of `m7.c_2` and `h7.u_2` for the same role. The scope should be typed as a standard `CoroutineScope` everywhere so the contract is clear and components can share one scope.

`WalletScreenContent` stores `paymentDataSource` as `m7.c_2` and passes it through its constructor. Judging by how `WalletFormAction` and `AccountActionTask` use the same slot, it is probably the coroutine scope that gets handed down into wallet and withdraw actions. Those classes currently accept either `m7.c_2` or `h7.u_2` for it. `WalletFormAction` even declares its field as `h7.u_2` but casts it back to `m7.c_2` inside `invoke()`. That mismatch makes the callers fragile and the meaning unclear.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` here. I'll make the same change in `PagerContentSlot`, `WithdrawContent` (including its local in the compose body), `WalletFormAction` and its casts, and `AccountActionTask`. I'm keeping the field names as they are, so this stays a type-only change. Every construction site still needs checking so it passes a real `CoroutineScope`. A test should build the wallet screen and withdraw flow with a plain test scope and confirm that actions launch on it without a `ClassCastException`.